Dialogs across the app, including the two opened from the invite withdrawal history list, currently go through a plain show call. A quick second tap, or a repeated trigger, can probably stack a second copy of the same dialog. Every dialog should appear at most once at a time, with the same behaviour on every screen, so users never have to dismiss duplicates.

Today the item click handler in the withdrawal history fragment looks at the tapped entry's status. For "3" it builds an LpkSuccessDiaLog, passes it the entry's card and amount, and calls showDialog on the child fragment manager. For any other status it builds a ReasonDiaLog, passes it the status and error_msg, and also calls showDialog. I see no guard against a dialog that is already showing, so a fast double tap can probably add a second instance. I could keep a per-fragment flag or look up a tag here, but the same pattern repeats in InviteFriendsActivity for the QR, share, tips, logout, earnings and bind dialogs. It makes more sense for the shared dialog base to offer a guarded show, showIfNotShown, and for every caller to switch to it.

As part of the same cleanup, the dialog setters get names that say what they hold. The success dialog's card string is now set through setCode. The reason dialog takes setState and setReason, which replace setStatus and setErrorMsg. The values passed in stay the same, so these are only renames at the call sites. Every other caller of the old names still has to be found and updated. A test should check that tapping a row twice leaves one dialog showing, that status "3" shows the code and amount, and that any other status shows the state and the reason.